The chat bar's public members have names that say nothing about what they hold. A boolean called `selector` actually means the bar is showing. `spriteItem` and `label` are the send and erase soft keys, `canvas` is the text field, `options` is the input handler, and `setText` really opens the bar. Callers such as the game session, and the tests, are hard to read and easy to get wrong. The bar should expose names that match what these members do, with no change in behaviour.

Today GameSession.update checks InputBar.selector to decide whether the chat bar is up. If it is, the session puts spriteItem and label in the left and right soft-key slots and updates canvas. Otherwise it falls back to chatItem and backItem. onKeyEvent sends key codes to canvas.keyPressed. paint draws canvas before super.paint, then draws the two bar commands on top of the soft-key background. handle(CHAT) sets options to the session and calls setText(""), which opens the bar. None of this logic is wrong. The problem is that the names hide it: a reader would not guess that `selector` means visible or that `setText` shows the bar.

I am renaming the members on InputBar itself rather than adding descriptive aliases beside the old names, because aliases would leave two ways to reach the same state. The new names are visible, sendCommand, eraseCommand, field, handler and show. Every call site has to move with the rename: this session class, the tests, and probably other screens that use the bar, which still need a look. The paint order stays the same, with the field first, then the soft-key bar, then the send and erase keys, and so do the key routing and the command swap. The existing tests should keep pinning down the same behaviour under the new names. Opening the bar from the chat key makes it visible and puts sendCommand in the left slot. Typed keys reach field. A second send within a second is dropped. Erasing trims the text by one character, and erasing the last character closes the bar and calls the handler's cancel.